In NearWallThickness, the parameter name `cck` is used both for the constructor's ClientServerObjectKey and for the ClientServerObject child passed to journalChild. One short name for two unrelated things makes the code misleading to read. Parameters should say what they hold, matching the sibling gas-turbine classes.

Right now NearWallThickness takes a ClientServerObjectKey called `cck` in its constructor and hands it to super. journalChild takes a ClientServerObject, also called `cck`. It compares that object by identity with getThickness() to build the "getThickness()" journal path, and otherwise defers to super.journalChild. Reusing one abbreviation for a key and for a child object suggests they are related when they are not. I'll rename them to `key` and `child`. The same cleanup goes through SpanwiseIntervals, TargetSizeSpecification, PurgeFlowControl and the node classes, so the naming stays consistent across the package.

This is a pure rename of parameters. The identity comparison, the fallback to the parent class and the returned string all stay exactly as they are. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and no new test is needed. The existing journalling behaviour, the getThickness() path and the fallback, should simply keep passing.